UnblockAction and similar callback classes across the tracker, editor and media code extend and implement base types whose names (i_2, l.u.b.a, l.u.b.b) are unclear, which hides what they are. They should use the standard Kotlin function and lambda types, so readers and Kotlin callers can recognise and use them directly.

UnblockAction extends i_2 and implements l.u.b.a. Its invoke() sets blocked.element to false and logs action.element under "#TrackerManager". From the zero-argument invoke() and the other classes built the same way, i_2 is probably Kotlin's Lambda base and l.u.b.a is Function0, but the names say nothing. The fix is to point the imports and the extends/implements clauses at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Ref.BooleanRef is already imported from kotlin.jvm.internal, so it stays. The body and its repeatable behaviour do not change.

The same rename runs across the sibling classes. DeviceInfoFactory becomes Function0. ItemChangeHandler becomes Function2. ResultHandler, AudioMapLambda, ScaleFilterMapper, ConcatOutputLambda and ItemsLoadedHandler become Function1. Their a(...) methods become invoke(...), and m_2.a becomes Unit.INSTANCE. Callers of a(...), such as resultHandler in loadPage, must switch to invoke. Other users of l.u.b.* probably need a look too. h_2 stays as it is. A test should check that each invoke still clears the flag and logs, and that it behaves the same when called more than once.